The schedule detail screen still reads its data through the old SDK manager. The other parts of the screen have already moved to the app's own model and settings layer: Schedule, AreaInfo, the tabbed pager binding and the renamed fragments. The loader should fill the start and end tabs and the online gateway filter from the same settings source, so the screen uses one data layer throughout.

Today ScheduleDataLoader.get() pulls three things from activity.manager. It gets start-time entries from getAScheduleStartTimeAllDevices and end-time entries from getAScheduleEndTimeAllDevices. For the gateway filter it calls getAllOnlineGatewayDevices(true, false) and hands the result to DeviceFormatters.createFilter. Each entry is cast to app.device.model.ScheduleInfo and keyed by uniqueId, so a repeated id keeps the last entry. Each id is also grouped under its deviceInfoIndex, into the normal collections for start entries and into the pending collections for end entries. The activity now holds a Schedule and already calls settings.listGroups for areas, so the loader is the piece still tied to manager.

I swap the three calls for activity.settings: listOptions for start entries, listItems for end entries, and listFiltered(true, false) for the filter. These names are unclear. I still need to check that listOptions really returns start-time and listItems end-time entries, in the same element type, since the ScheduleInfo cast stays. Swapping them would quietly fill the wrong tab. I also need to check that listFiltered's two booleans mean what the old gateway call's did. I keep the loop bodies unchanged. A test should confirm that the start and end tabs get distinct, correct devices, and that a duplicate uniqueId still resolves to the last entry.